The invoice download code in InvoiceHistoryFragment is hard to read because its names are misleading. The dialog click lambdas declare parameters they never use. The notification's pending intents are named after an unrelated "main" screen and a "web" link, when they actually open the downloaded PDF and offer sharing. Rename these so a reader sees what each piece does. Behaviour must stay exactly the same.

Right now the dialog built with AlertDialog.Builder passes DialogInterface.OnClickListener lambdas that take di and i. Neither is used: one lambda just calls shareInvoicesFiles(), the other startActivity(openPDF). Replacing both with underscores tells the reader, and the compiler's unused-parameter warning, that they are ignored on purpose. In the notification path, openMainIntent wraps openPDF through PendingIntent.getActivity, so it opens the PDF and not any main screen. webIntent holds the result of pendingIntent(), but that function returns a NotificationCompat.Action titled with prompt_share_invoice. It is neither a PendingIntent nor anything to do with the web. I rename them openPdfIntent and shareAction, and rename the private function to shareInvoicesAction so it reads alongside shareInvoicesFiles.

This is purely cosmetic. The arguments to notification.showNotification keep the same order and values, and the request code, flags and icons stay untouched. Since the function is private, the only caller that needs updating should be this one call site, though I'll grep to confirm nothing else references pendingIntent(). The same cleanup is happening in sibling fragments, with spinner listener parameters p0/p1/p3 becoming parent/view/id, so the naming stays consistent. No new test is needed. The existing build plus a manual check that the dialog buttons and notification action still behave as before is enough.